The test in ChildProfileTest that checks a recycled dashboard card drops the previous child's photo is unreliable. It sets up Ana's photo before the main screen exists, then starts a fresh synced MainActivity. That does not match how a user meets the situation, which is a photo changing while the app is already open and then returning to it. The pixel check also demands an exact Color.RED match, which can fail if decoding shifts the value slightly. The test should follow the real flow and judge "red" with some tolerance.

Right now the test adds Ana and Bia, then builds the image directory path from RuntimeEnvironment.getApplication(). It writes a red 8x8 PNG, sets Ana's photo path, updates the database, and only then calls startMainSynced(). Both photo assertions compare getPixel(4, 4) directly against Color.RED. That ties the test to exact pixel equality after a PNG write and decode. It also never covers the path where the dashboard picks up a change made while the activity already exists.

I'll build the activity up front with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I wait until the start's sync has written SETTING_LAST_SYNC_DATE into the SETTING_FILE preferences, so the sync can't overwrite or race the photo update. The image root comes from the activity itself. After the photo is saved and the child updated, I run the controller through pause, stop, start and resume. That mirrors the user leaving and coming back, and the dashboard should rebind and show Ana's photo.

This also assumes the resume path actually refreshes the list. That needs a look in MainActivity; if it doesn't refresh, this test will rightly fail. For the color, I'll add a small static isRed helper that accepts red above 200 and green below 60, and use it for both assertions. The test should still pin down two facts: cell 2 shows red after resume, and rebinding that holder to position 3 (Bia, who has no photo) no longer shows red.